The playlist screen's fragment is written against method and type names that are unclear: e0, a, b, q(), x(), w().a(), SearchView.m, w0(), and an error type e.b.b.a.c.d.a.b.a.d_2. Against the androidx and Google API client libraries the app depends on, these do not line up with the real lifecycle callbacks or classes. So the screen cannot be relied on to build or to get its resume, view-creation, menu and search callbacks. The code should use the standard Fragment, ActionBar, SearchView and auth-exception APIs, with behaviour unchanged. Sibling fragments need the same treatment.

Right now PlaylistFragment overrides methods called e0, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(MenuItem) and a(Menu, MenuInflater). It reaches its host through q() and x(), and opens a child transaction with w().a(), which gives an object of type n that it calls a(id, fragment) and then a() on. The intent is clear from the comments: e0 is the resume hook that looks at the cached playlists, and a(View, Bundle) is where progressDialog gets built. Still, none of these names match the public androidx Fragment API. Marked with @Override, they either fail to compile or never get called by the framework.

The cause is naming, not logic. So I want to map each call to the API it plainly stands for and leave the control flow alone. e0 becomes onResume. The view factory becomes onCreateView, a(View, Bundle) becomes onViewCreated, b(MenuItem) becomes onOptionsItemSelected, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. q() becomes getActivity() and x() becomes getContext(). h(true) becomes setHasOptionsMenu. The action bar code becomes a cast to AppCompatActivity, then getSupportActionBar, then setTitle(getString(...)). The child transaction becomes getChildFragmentManager().beginTransaction(), replace, commit. The search listener becomes SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit in the same roles, and the adapter lookup becomes getListAdapter(). In the error path, the callback gets a UserRecoverableAuthIOException and launches error.getIntent() through startActivityForResult with the same request code, 1000.

I could keep the short names and add delegating overrides. That only adds a second layer to keep in sync, and the short names carry no meaning. AppData has the same problem. b is overloaded for "get the credential" (one argument) and "store playlists" (two arguments), d covers both the playlist getter and the error logger, and i returns the refresh time. I'll give these descriptive names: getPlaylists, getCredentialOrFallback, cachePlaylists, getPlaylistsRefreshTime and logError. That means AppData itself and every other caller have to change too. I still need to check all of those call sites.

Behaviour must stay exactly as it is, including the odd parts the comments point out. fetchPlaylists still returns early when the credential is null. It still shows progressDialog, so it has to run after onViewCreated. It still clears the cached playlists with a null before the task starts, and still runs on THREAD_POOL_EXECUTOR. onResume still skips the fetch entirely when the cached list is null. onQueryTextSubmit still returns false. The refresh menu item still returns true whether or not the host is a MenuActivity. I'm not fixing any of this here, only renaming.

The same renaming has to go through the sibling fragments that share these patterns: SubscriptionsFragment2, SearchFragment (its onPause, its onCreateView and setArguments, and its DateTime import) and ChannelCollectionsFragment. That last one extends ListFragment and builds its dialogs with AlertDialog.Builder. The imports change too: FragmentTransaction replaces n, and the real auth exception replaces d_2.

For tests, the main check is that the project compiles against the stock androidx and Google client libraries. Beyond that, a fragment scenario test should confirm that onResume reads the cache and starts a fetch in the cases it did before. It should confirm that onViewCreated sets the action bar title, fills in the last-refreshed text and attaches the child list fragment. It should confirm that typing in the search view filters a PlaylistAdapter. And it should confirm that an auth error starts the recovery intent with request code 1000.